The notifications list misbehaves in several ways. When a notification's sender no longer exists, the row can crash the app as the profile load finishes, and tapping a friend-request row from such a sender crashes too. Opening the options sheet before a sender has loaded can also crash. After a request row's options are opened, like and comment rows no longer offer the "turn off" option. Removing a notification leaves the remaining rows pointing at the wrong entries. Each of these cases should be handled quietly, so that the list stays usable and matches what it shows.

In getView, each row gets one-element arrays, avatar and name, that start out null. A lambda or NotificationUserListener fills them in once the sender's profile is known. The options sheet reads them directly, calling Uri.parse(avatar[0]) and setNotificationText with name[0]. If the sheet opens before a remote load returns, or the load never delivers a profile, it works with nulls. Uri.parse on null probably throws. Starting both arrays as empty strings lets the sheet open with a blank avatar and name until the load ends. I prefer that to null checks at each read site.

onUserLoaded calls documentSnapshot.toObject(UserProfile.class) and dereferences the result. For a user document that no longer exists, toObject returns null, so the listener crashes. Because of that, the remote branch only leaves the user in the local cache when the profile exists. That in turn breaks openNotificationTarget. For a "request" it calls userCache.getUser and immediately reads getId, which crashes for a sender who was never cached. I will return early from onUserLoaded when the profile is null, so the row keeps its empty values, and break out of the "request" case when the cached profile is null, so a tap does nothing. I will also bring the comments on the cache branch and on openNotificationTarget in line with this. PostTimelineAdapter has the same toObject-then-dereference pattern and gets the same guard.

The turn-off option is a view in the shared bottom sheet, not in the row. The switch only hides it in the default branch, and the "like"/"comment" cases do nothing. So once any other type hides it, it stays hidden for every later like or comment. The "like"/"comment" branch has to set it VISIBLE explicitly. This keeps the sheet's state a function of the current notification and does not depend on which sheet was opened last.

deleteNotification hides the row and removes the item from notifications, but the adapter never learns of it. The ListView keeps the old views, whose click handlers captured their original index i, so openNotificationTarget(index) and later deletes can point at a shifted item or run past the end. Calling notifyDataSetChanged after the removal makes the list rebuild its rows. Since getView inflates a fresh view every time, the rebuilt rows carry correct positions and fresh listeners.

A test should seed two notifications for a signed-in user: a like from an existing user, and a request from a user id that has no profile. Opening the request's options should leave the turn-off option GONE. Opening the like's options afterwards should show it VISIBLE, which pins down the shared-sheet state. Removing the like through the sheet should leave one stored notification and a visible first row. Tapping that row, now the orphaned request, should start no activity and must not crash. That one scenario exercises the missing-profile load, the null-cache tap, the visibility reset, and the list refresh after removal.